The model classes, TariffRegionInfo among them, carry field-naming and adapter-generation annotations from an internal `annotations` package instead of from Moshi. Moshi serialization should actually see each field's JSON name and generate adapters for these classes, so request and response payloads map correctly.

Right now TariffRegionInfo is marked with annotations.JsonClass(generateAdapter = true), and its regionType and alternatives parameters use annotations.EnumLabel with name values. Those are probably not Moshi's own annotations, so Moshi's codegen and reflection likely ignore them. The intended JSON names and adapter generation then depend on whatever that package does, and that still needs a look. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use Json in place of EnumLabel. I keep the @param: use-site target, because Moshi reads Json from constructor parameters. The names stay the same, and so do the nullability and the default null for alternatives.

The same swap is needed in every sibling model: TariffRegionList, TicketListTicketInfos, TariffKind, LLRequest, and the rest. Some of them use a bare @EnumLabel with no use-site target, and I keep that form as it is. I should also check that the project has a Moshi dependency and kapt/ksp codegen set up. A test should round-trip TariffRegionInfo JSON that contains regionType and alternatives. It should also confirm that a missing alternatives key falls back to null.